When the launch fragment's view is recreated, the grid of request types shows every entry twice, and the adapter is not rebuilt. Separately, a failed network load leaves the loading indicator spinning forever. After a failed "load more", the next attempt skips a page. Recreating the view should show each type once, and a failed load should hide the spinner and allow retrying the same page.

Right now the view setup finds the views, calls setListener and then fillData. fillData appends the fixed set of CommunityListBean entries to list without clearing it first. The field survives a view rebuild, so every rebuild stacks another copy. lauchXlistviewAdapter also keeps its old instance, which probably points at views that no longer exist. I'll clear list at the start of fillData and reset the adapter to null during view setup, so whatever later code checks for a null adapter creates a fresh one. That null-check path still needs confirming. Clearing is simpler than guarding each add, and it keeps the insertion order the grid depends on.

The request callback's myonError is empty. ll_loading stays visible, and pageNo has already been bumped for load-more, so a retry would jump ahead. On error I'll hide ll_loading and step pageNo back, but only when it is above 1, so page 1 never goes to zero. A test should rebuild the view and check the grid count. It should also force an error on page 2, then check that the spinner is gone and pageNo is back to 1.